On a listing's detail page, a space that takes no vehicles still shows a "Vehicles allowed" section, and its text is empty. The section should appear only when the listing actually names vehicle options, so the page doesn't show an empty heading.

In SectionContent, the VehicleOptions branch always calls TextSection with the vehicles_allowed title and item.options joined by ", " using each option's positivePlural display name. When options is empty, the join produces an empty string, but the title is still drawn. The mapper that builds ListingDetailItem probably emits VehicleOptions for every listing. I could filter it out there, but the composable is where an empty item becomes visible, so the simplest fix is to guard the branch with item.options.isNotEmpty() and draw nothing otherwise.

One side effect needs a check. If a Divider item follows VehicleOptions in the list, hiding the section may leave two dividers next to each other. That still needs a look.

The test in ListingDetailsTest should open a result whose space allows no vehicles. It should assert that "Vehicles allowed" is absent from the page's texts, while the other sections still show.